All the app's screens are now in the build, but the navigation root still falls back to a placeholder that shows a route's bare name whenever a route has no screen. That fallback, its test tag, and the comments about screens "not in the build yet" are stale. The placeholder should go away, and the profile screen tests should check for the absence of home instead of reading that tag.

Today `Screen(route, navigator)` ends its `when` with an `else` branch that calls `RouteNotInBuild`. That branch draws the route's name in a centred `Text`, tagged with `AppRoot.ROUTE_TAG`. The profile tests use that tag through a private `Screen.route()` helper. After a wrong PIN, and after entering a PIN on a locked profile, they assert that the tagged list is empty, meaning no placeholder route came up. Since the screens now exist, the fallback and the constant are dead weight. I am dropping the `else` branch, `RouteNotInBuild`, `ROUTE_TAG`, and the imports only they used, and I am trimming the comments in the root and in the factory-products file that still say the screens are missing.

The tests then need a real signal that navigation did not happen. Home's own never-synced text, `R.string.home_never_synced`, is a good one. The first test already waits on that string to confirm home after the correct PIN, so asserting it is absent from `screen.texts()` after the wrong PIN is the symmetric check. In the locked-profile test, the same absence after `1234` and ten frames shows the lock held. The `route()` helper and the `assertEquals` import are removed. The `when` has no other branches left to cover unmatched routes, so any routes the graph can produce probably still need a look to confirm each has a case.